When diary entries are posted to the server, insulin doses (basal, bolus and correction) and medication amounts are sent with long binary tails instead of the value the user typed. An amount entered as 0.1 arrives as something like 0.100000001490116…. The server and anything that displays or compares these amounts then see values that don't match what was recorded. The posted amounts should be the same short decimal values the user sees in the app. This applies to all four kinds of amount sent with an entry.

Right now each amount is read from the cursor with getFloat and handed straight to the BigDecimal constructor that takes a double. That constructor keeps the exact binary value of the float after it is widened to double. So 0.1f turns into a BigDecimal with many digits rather than 0.1. The comment above the basal case already admits this. The same construction appears in four places: basal_insulin_wert, bolus_insulin_wert, korrektur_insulin_wert, and the menge column of each MedikamentEinnahme row. VOInsulinEinnahme.setMenge and VOMedikamentEinnahme.setMenge both receive the long value.

The cause is how the float is converted, not the float itself. Float.toString gives the shortest decimal string that uniquely identifies the float, which for user-entered values like 0.1 or 2.5 is the value as typed. Building the BigDecimal from that string keeps the decimal form. I could use BigDecimal.valueOf instead, but it goes through Double.toString. For a float widened to double, that still shows the binary tail (0.10000000149011612), so it doesn't help here. Rounding with setScale would need me to pick a number of decimal places, and I'd rather not guess at the server's precision. Reading the column as a double or a string from the cursor might also work. But the column's storage type and what other code writes into it still need a look, and keeping getFloat limits the change to the conversion step.

Edge cases: Float.toString returns strings like "1.0" for whole numbers, so the BigDecimal will have scale 1 instead of 0. That should be harmless as long as the server compares values numerically. It's worth checking whether anything on the receiving end depends on scale. Very large or very small floats come out in exponent notation such as "1.0E-5". The BigDecimal string constructor accepts that, so parsing won't fail. Insulin and medication amounts are unlikely to be in that range anyway. NaN or infinity would throw NumberFormatException, but the null checks on the insulin columns come before the conversion. Stored amounts are probably never NaN, though the medication amount has no null guard in this code, so a null menge still reads as 0 through getFloat, as it does today.

I'll apply the same conversion at all four places so the insulin and medication amounts behave the same way. I'll also rewrite the basal comment to describe the new behaviour instead of the old problem. Nothing else in this method has to change. The insulin and medication id lookups stay as they are.

A test should put rows with amounts such as 0.1, 0.3, 2.5 and a whole number into the entry tables, run the post logic, and check the resulting value objects. Each menge on VOInsulinEinnahme and VOMedikamentEinnahme should compare equal to the expected short decimal, for example new BigDecimal("0.1") using compareTo. The test should also confirm that the plain string form has no long tail, and cover each of basal, bolus, correction and medication separately.